PlayerLambda and the other composable lambda classes like it implement only Kotlin's two-argument function type. Code that expects the project's own two-argument callback interface therefore can't accept them. They should satisfy that interface, with invocation results unchanged.

PlayerLambda's invoke takes two Objects, the composer and the changed flags. It switches on kind, but every arm calls PlayerScreens.LyricsPanel with the same captured fields and returns Unit.INSTANCE. The class declares only Function2, so it can't be handed to anything typed against b4.e_2. I'll switch the declared interface to b4.e_2 and implement its two-argument method g so it just forwards to invoke. That keeps the composable logic in one place. Whether b4.e_2 itself extends Function2 still needs a look. Keeping invoke rather than renaming it to g leaves any direct invoke callers working either way.

The same edit applies to the sibling lambdas, such as LabelComposable, NavLabelLambda, ConfigurableLambda and LoaderContinuation. The Function2 import may then be unused in this file. A test should check, for each kind, that g with a composer and flags gives the same result as invoke: one LyricsPanel call and Unit.INSTANCE returned.